In ChapterCallback's chapter-list handler, the toolbar title is built by allocating a one-element Object array and assigning the list size into it inside the String.format call. It is confusing and wasteful to read. The title should be formatted directly from the list size, with the same visible "%d Chapters" text.

Right now the default branch of ChapterCallback creates objArr as a new Object[1], then passes the expression objArr[0] = list.size() as the format argument. Java evaluates that assignment to the boxed size, so String.format receives the count and the array is never read again. The array is just a leftover that adds an allocation and hides what the title actually depends on. Passing list.size() straight into String.format with Locale.getDefault() produces the identical varargs call and the same "%d Chapters" output, so I can drop the local entirely.

Nothing else in the branch changes. It still refills the adapter's list, notifies its observers and hides the progress indicator. There are no edge cases beyond what already exists: an empty list still reads "0 Chapters". A test should confirm that the toolbar title matches the list size after an update, including the empty case.